When external storage isn't mounted, sending a damage report with exactly one photo or sketch image skips the storage warning. The user then isn't told that the image can't be attached to the email. The warning should appear whenever at least one image is stored, both from the protocol view and from the online add-damage screen.

Right now SendReportClickListener.onClick warns only when all three hold: the activity is in protocol view, external storage isn't MEDIA_MOUNTED, and ImageDao.listFilenames for the damage returns more than one name. With a single image the dialog carrying keyPhotosErrorSdCardEmail is skipped. The user goes to the report screen with no hint that the photo can't go along. The cause is an off-by-one in the threshold. A lone photo or sketch has the same storage problem as several, so the condition should test for a non-empty list. I'll keep the protocol-view and storage checks as they are and update the Javadoc so it matches.

AddNewDamageOnlineActivity.onClickDamageSendReport has the same greater-than-one check and needs the same fix, or the two entry points will behave differently. A test should cover zero images with storage unmounted (no dialog, screen opens straight away) and one image with storage unmounted (dialog shown, screen still opens afterwards). It should also confirm that a mounted card never triggers the warning.